The comment detail screen no longer compiles after the account module and the image request builder changed their APIs. The phone-binding check is now exposed as a function rather than a property. The corner-radius option on the image request builder is now set with a differently named builder method. The screen needs to build again and keep its behaviour: gating comments and deletions on phone binding, and rounding the lesson header image.

Right now this fragment reads `accountModule.isBoundPhone` as a property in two places. One is the check before allowing a comment, which otherwise triggers `sendVerifyCode(context!!, "comment")`. The other is in `canDelete`, which shows an `ImitateIOSDialog` when the phone is bound. It also calls `setCornersRadiusParams` on the `OLImageRequestBuilder` chain when loading the lesson image into the header view. Because the account module now exposes `isBoundPhone()` as a function, and the builder now names its setter `cornersRadiusParams`, these references break. The fix is to call `isBoundPhone()` and switch the chain to `cornersRadiusParams(...)`. The arguments stay the same: `CornersRadiusParams(8f, 0f, 0f, 8f)` and the null checks on `accountModule`.

I'm not adding compatibility shims in the other modules, because the callers should follow the new API. I still need to search the rest of the project for other `isBoundPhone` property reads and `setCornersRadiusParams` calls, since they will probably fail the same way. I'm assuming `cornersRadiusParams` still returns the builder so `.build()` chains. A test should confirm that a bound phone still lets a comment through and opens the delete dialog, and that an unbound phone still sends the verify code.